The tree-map UI code carries leftovers that make it harder to read and produce needless compiler noise. There are casts that do nothing, lambdas wrapped in explicit listener-type casts, imports that are never used, and variable names that say something other than what the variable holds. The wanted result is cleaner, warning-free code with exactly the same behavior, so future changes are easier to review.

In GroupByPanel, the method that parses the comma-separated group-by string fills an array of TreeMapField objects, but the array is named indices. That suggests integer positions when it really holds the fields passed to setSelectedElements, so I'm renaming it to fields. The button lookup assigns the cast child component to a local variable only to return it on the next line, so I'll return the cast expression directly. Neither edit changes behavior. Tokens that match no column still leave nulls in the array, as the comment says. The button is still taken by child position 2, and I'm not trying to make that more robust here.

Across the other files the same cleanup applies. I'm dropping the (Color) casts on getNativeColor, the (Boolean) casts on the hide-selection values, and the upcast to the jidesoft Row type. I'm also removing the explicit listener-type casts on the lambdas and the imports that become unused once they're gone. Each of these relies on the declared return types or target types already being correct, which the compiler will confirm. A clean compile plus the existing UI behavior tests should be enough, since nothing observable should change.